Each test class that needs the running EJB sample server repeats the same start/stop boilerplate: a static field, a @BeforeClass that constructs the server and an @AfterClass that closes it. I want the server's lifetime per test class declared once, so that teardown is always paired with startup.

Right now EJBTesterTest, like EntityBeansTest and MessageDrivenBeanTest, keeps a static EntityApplication. It builds it in a @BeforeClass start() and closes it in an @AfterClass stop() guarded by a null check. The EntityApplication constructor does all the work: it creates the temp folder, finds free ports, creates tables and starts the server. So every class has to restate the lifecycle. If construction fails partway, cleanup depends on whatever the constructor itself handles. I'd rather have EntityApplication extend ExternalResource and move the startup into before(). The tests then only declare a public static final @ClassRule field.

That makes home, server and the ports non-final, and properties gets cloned in before(). getClass() becomes EntityApplication.class, so the package is still right for subclasses. MessageDrivenBeanTest still has its own @BeforeClass that reads application.table(...) and remoteContext(). That works because the class rule's before() runs ahead of @BeforeClass methods. Other users of the constructor probably need a look. A test should check that the server is up for the first test and gone after the last one.